In the edit panel, the handler for the transition buttons reads and trims the "from" and "to" fields over and over. This makes the branch hard to follow and easy to get out of step. It should read each field once and treat it the same way everywhere, with no change in behaviour.

Today actionPerformed trims state's text once into name, but it calls from.getText().trim() three times: once for the missing check, once for removeTransition and once for addTransition. It calls to.getText().trim() twice. That repetition clutters the transition branch. A later edit could trim in one place and not another, so the check would pass on one string and the automaton would get another. I will read both fields once at the top, next to name, as fromName and toName, and pass those everywhere.

I considered reading them only inside the transition branch, but putting them beside name keeps all field reads in one spot. Reading the fields eagerly costs nothing, and the state buttons ignore them. Behaviour stays the same: the one-character input check still runs first, and out.getText() is still passed untrimmed. A test should confirm that surrounding spaces in from or to still reach the automaton trimmed, and that blank fields are still refused.